In the click listener that opens the support contact links (imo, an https link, a phone-number link, and YouTube), the field holding the Complain.SupportLinksListener is called `owner`. That name says nothing about what the object is, so every `owner.activity` lookup makes a reader trace the type back to learn that it is the links listener supplying the Context. The field and constructor parameter should instead name what they hold. Behaviour must not change: each link kind opens exactly as it does now. This is a readability cleanup in line with similar renames elsewhere in the app.

SocialLinkClickListener keeps three final fields: `kind`, `owner` and `userHandle`. Its onClick switches on `kind`. Case 0 builds an imo profile URL from the handle. Case 1 fires an ACTION_VIEW intent for an https id. Case 2 puts the phone number into a query string. The default branch tries the YouTube app for the channel and falls back to the browser when resolveActivity returns null. Every branch gets its Context from `owner.activity`, and the default branch also calls `owner.getClass()`. The type is Complain.SupportLinksListener, so `owner` is a vague label for what is really the links listener. I will rename the field and the constructor parameter to `linksListener`, which matches the type and reads well at each use.

I am doing a straight rename and nothing more. Another option is to pass the Context in directly and drop the reference, but that changes the constructor's shape for its callers, and the default branch's `getClass()` call keeps a use of the listener itself. Since the field is public, I still need to check the whole project for outside reads of `owner` on this class. Callers pass the listener positionally, so a parameter rename alone won't break them. I will leave the comments about the leading '+' not being stripped and the package-visibility fallback alone, because the logic they describe is not changing.

The main risk is missing a reference and ending up with a compile error, or a stray `owner` left behind. Behaviour stays identical. A test should build the listener for each kind with a stub listener whose activity captures startActivity, then check the resulting intent's data URI and, for the default kind, the package setting and the browser fallback. That confirms the Context is still taken from the same object.